The per-day counters for ad displays and ad clicks are read through AdManager methods whose names don't say what they return. getFatalCount actually returns the daily count of shown ads, and getClitCount returns the daily count of clicks. Anyone reading the gating conditions in jackson or thankful has to dig into AdManager to see what is being compared against each AdRule limit. The accessors should carry names that say what they count, and every caller should use them. Gating behaviour and the stored counter values must stay exactly as they are today.

Right now jackson gates its ad work in several places on the same four-part condition. The slot's fatal count has to be below rule.first and its clit count below rule.second, "mesh" in primer has to read below 1, and "seville" has to be true. The two AdManager accessors build a key from "fatal" or "clit", the date string with dashes stripped, and the slot, then read a long from the "primer" preferences. A missing key reads as 0, which restarts the count each day. The names say nothing about the meaning: one counts shows and the other counts clicks.

I'll rename the accessors to getShowCount and getClickCount and update every call site. In jackson these are the borders check that leads to loadAndShowAd, the analytical checks around loadAd and isAdReady, and the later analytical check that can call destroyAds. thankful uses the same pair for its group4First rule. I'll keep the stored key prefixes "fatal" and "clit" as they are. Renaming them would orphan counters that already exist for today and quietly raise the limits, so only the Java-facing names change. In the same place I'll drop the needless Long.valueOf boxing around prefs.getLong. I'll also remove the unused pending field, whose only uses are self-assignments, and swap the bare -1 in onActivityResult for Activity.RESULT_OK, which means the same thing.

The short-circuit order in each condition stays the same, so shouldShowAd, setNetwork and the load calls run under exactly the same circumstances as before. The rs2 block that skips shouldShowAd still skips it. I'm not changing behaviour here.

There are probably other callers in files I haven't touched yet, so I need to search the project for both old names. The build will catch any I miss, since the old methods disappear. A test should pin down three things. The counters read 0 when no key exists for today. They return the stored value under the unchanged "fatal…" and "clit…" key formats. And the gate rejects the ad once either count reaches its AdRule limit.